The callback that fires when a draw video ad is actually shown to the user currently reports the ad through `AdEventReporter.reportAdReady`. The name makes it read as a "ready/loaded" event when it is really an impression. It also sits in the same code as a separate load-time `reportAdEvent` call, which makes the analytics code easy to misread. Show-time reporting should be named and read clearly as an impression. This should hold across every ad network integration.

In the draw video ad implementation, three show callbacks call `reportAdReady(adInfo)` and then `reportAdRewardTips` and `preloadDrawAdWf(adSlot)`. These are the TT `onAdShow` path, the second `onAdShow` path inside a try block, and the GDT-style `onADExposed`. The event is semantically an impression, not readiness. The same misnaming appears in the Ks, GDT and TT listeners, `RewardVideoUtils` and `AdLoader2`. In most of them the call is guarded by `!preload`, `!isPreloaded` or `!slotFlag`, but the GDT native and Ks draw listeners call it without a guard. I am renaming the reporter method to `reportAdImpression` and updating every call site in one pass. I prefer this to adding an alias and leaving `reportAdReady` in place, because two names for one event would keep the confusion alive. While in the reporter I am also renaming `reportStringIntEvent` to `reportStatus` for the SDK init callbacks.

The rename should keep behaviour unchanged. The order of calls in each callback stays the same, and `reportAdRewardTips` and the preload calls are untouched. Any preload guards elsewhere stay as they are. I still need to check that no remaining caller, including files I have not edited yet, references the old names, since the build will catch those. A test should check that a show callback fires exactly one impression report with the given `adInfo`, and that preloaded ads in the guarded listeners do not.